The preference accessors getString2, getBoolean2 and getInt2 on PreferenceStore carry an unexplained "2" suffix, which makes every call site harder to read. They should be called getString, getBoolean and getInt, with all callers and tests using those names and behaviour unchanged.

PreferenceStore reads values from the default shared preferences through getString2, getBoolean2 and getInt2. getString2 returns null for a missing key, and getObject feeds its result to JsonUtility.fromJson. The suffix says nothing about behaviour and puts a small question in front of every reader. I am renaming the three methods to plain getString, getBoolean and getInt and keeping their bodies exactly as they are. I am not adding new methods next to the old ones and deprecating the old names: that would leave two names for the same thing.

Every caller has to move in the same change or the build breaks. That covers getObject, PayloadRepository, GeofenceManager, FilesDownloadUtility, PushTokenManager, LocationUpdateHandler and the tests, including PayloadRepositoryTest, where the cached Payload_Key string is read before and after the restart. Some other files are probably still calling the old names, so I should search the whole project for them.

No new test is needed. The existing tests should pass unchanged, since they still expect null for missing keys and the same cached payload after the server stops and the app starts again.